Drawing circles and text on the live canvas relies on Android drawing and layout calls that only exist on newer API levels, so the app crashes on older devices. Both shapes should render exactly as they do now, but also work on older Android versions.

CircleShape's draw passes four floats straight to Canvas.drawOval. That overload only exists from API 21, and on older devices it fails with a missing-method error. The RectF overload of drawOval has existed since the first API level. So I want to build a RectF from the same min/max of realX and realY for the two points. That keeps the bounds normalised whichever way the user dragged. It allocates a RectF on every draw. I could reuse a field instead, but the stroke Paint is already built per call, so I'll keep it simple for now.

TextShape has the same problem. StaticLayout.Builder needs API 23. I'll switch to the older StaticLayout constructor, which takes the same width, ALIGN_NORMAL and includePad false. I pass spacing multiplier 1.0 and add 0, which I expect gives the same result as the builder's defaults. A test should check that a circle and some text draw without error on an old-API device or emulator, with the same oval bounds and text layout as before.